Running the table header detection command on extracted header data that actually has content fails with a NullPointerException. It happens as soon as the data has table columns, word bounds inside a column, or line or word bounds on the header. The data is copied into the native-form structures before the native call, and each slot being written is still empty. As a result, header detection only works for empty input. I want any extracted header, with any number of columns, lines and words, to be copied in full and passed to detection without crashing.

In DetectTableHeaderCommand, the extracted header is copied into native-form objects. For each table column, the code sets fields like _bIsNoisy, _bIsCapitalLetterWords and _bEstimatedBounds on tableColumns[i]. It then builds that column's _wordsBounds as a new LeadRect array and calls setLeft and the other setters on each entry. The header-level _linesBounds and _wordsBounds are filled the same way, with setters called on extractedData._linesBounds[i] and _wordsBounds[i]. Creating a Java array of objects does not create its elements. So the first write into tableColumns[i], into a column's word rect, or into a line or word rect dereferences null. Only input with no columns, lines or words gets through.

The fix is to create each element before writing to it. For the header lines and words, I put a new LeadRect into the slot at the top of each loop pass. Each column gets a new InternalTABLEHEADERCOLUMN before its fields are set. For a column's word rects, I move the allocation into the column type as initWordsBounds(count). It builds the array, fills every slot with a LeadRect and sets _nWordsCount. The inner loop that follows is bounded by _nWordsCount, so that helper must set the count, not just size the array. Putting the allocation on the type keeps the array and its count from drifting apart, which an extra inline line per element would not do. I still need to check that the array holding tableColumns, and the _linesBounds and _wordsBounds arrays, get their length before these loops, probably earlier in the same method.

Edge cases: a column with null or empty word bounds is still skipped by the existing null-and-size guard, so its word array stays as it was. Zero lines or words means the loops do not run. Nothing else in the copy logic changes. Only the missing allocations are added, and the values copied stay the same.

A test should run the command on an extracted header that has several columns, at least one column with a few word rects, and some line and word bounds on the header. It should check that the command completes without an exception. Where the native-form data can be inspected, it should also check that the rects hold the copied coordinates. A second case with empty lists should keep working.